TimeUI.getTime() returns a timestamp whose milliseconds come from the moment it is called, not from what the user entered. The same selection can give slightly different values. It should return the chosen time with zero milliseconds, so the result is deterministic and compares cleanly.

getTime starts from Calendar.getInstance(), which carries the current instant. It then sets the fields the UI controls: the year from a list that is newest first, and the other date and time fields. On the error path it sets SECOND to 0. MILLISECOND is never touched, so whatever sub-second value the clock had at the call leaks into the returned millis. The existing comment even admits that unset fields keep their current values. Two calls with identical selections therefore almost always differ by up to 999 ms, and equality checks or stored times drift.

The simplest fix is to clear MILLISECOND just before getTimeInMillis. Doing it at the end covers every branch, including the one where seconds are reset after the error message. I prefer this over building the calendar with clear(), because clear() would also drop fields the method may rely on, such as fields the UI leaves alone. I'll update the comment to match. A test should call getTime twice with the same inputs and assert equal results, and assert that the result modulo 1000 is 0.